The RegistrarCB callback in the Android device picker declares its methods against an RPC runtime package with unclear naming (`rpc.runtime.core`, `TException2`). Elsewhere the project is moving its generated service interfaces, such as `DeviceManager.Iface`, onto the standard Apache Thrift types. Once `RegistrarCb.Iface` moves too, this class has to keep compiling and keep overriding the interface methods. Its callback behaviour and logging must not change.

Right now RegistrarCB implements `RegistrarCb.Iface`. Its four overrides, `serviceAdded`, `serviceRemoved`, `searchComplete` and `discoveryComplete`, each declare `throws TException2`, imported from `rpc.runtime.core`, and the class also imports `TProcessor` from that package. The bodies are straightforward. They log through `Log.debug` and, for everything except `discoveryComplete`, forward to `defaultDataSource`. The only part tied to the runtime is the exception and processor types in the signatures and imports.

Related service code such as `DeviceManager` and `DeviceManagerService` is moving onto `org.apache.thrift.TException` and `TProcessor`, and `RegistrarCb.Iface` is probably being regenerated the same way. If it is, the overrides have to declare the same checked exception or a narrower one. Otherwise they no longer match the interface. The smallest fix is to change the imports to `org.apache.thrift.TException` and `org.apache.thrift.TProcessor` and update the four `throws` clauses. I could drop the `throws` clauses altogether, since none of the bodies throws. I'd rather keep them so the signatures mirror the interface and read the same as the other migrated implementations.

The method bodies stay exactly as they are. That includes the `device.uuid` and `description.sid` dereferences, which still assume non-null arguments, as the comment says. I still need to check that `DefaultCallback` and anything else calling these methods no longer reference the old exception type. The useful checks are that the module compiles against the Thrift interface, and that calling `serviceAdded`, `serviceRemoved` and `searchComplete` still reaches the data source with the same arguments.